The blog detail screen keeps its own praise ("good") flag apart from the loaded blog detail, so the two can drift apart. The numupdate broadcast should report the liked state taken from the blog detail, the single source of truth, so list pages refresh from consistent data.

In BlogPraiseCallback, a successful praise updates the drawable on praiseView, then sets activity.isGood to 1 and also calls activity.blogDetail.setIsgood(1). It then sends the "com.zenviro.patient.numupdate" broadcast with "isgood" read from activity.isGood, while goodCount and qid come from blogDetail. So the same fact lives in two places: the int isGood field on BlogDetailActivity and the blogDetail object. Any path that updates one but not the other makes the broadcast report a stale value.

I'll remove the isGood field from BlogDetailActivity entirely, drop the assignment here, and read blogDetail.getIsgood() for the extra. That is better than keeping the field and syncing it, because syncing is exactly what can fail. With the field gone, the compiler flags any other use of it, and each one has to move to blogDetail. A test should check that after a praise, the broadcast's "isgood" extra is 1 and matches blogDetail.